The app's shared helpers now sit in a single common-util package. This receiver still calls an older message helper and an older string helper. The other modules already use the shared ones, so it no longer lines up with them. It should check empty values and show error toasts the same way the rest of the app does, so the project builds against one set of utilities.

Inside the run block of BaseReceiver, there are three failure paths: the package name is empty, the launch intent or its component class name is missing, and the ActivityManager is null. Each one logs an error, shows the message through MessageUtils.show and returns. The emptiness checks go through StringUtils.isEmpty. The rest of the codebase is moving to lib.core.common.util.StringUtil and ToastUtil. The App class already makes the same MessageUtils-to-ToastUtil swap, so this receiver probably has to follow.

The swap is one for one. StringUtil.isEmpty takes a CharSequence and returns true for null or zero length. I still need to check that the old StringUtils gave the same result for whitespace-only names. ToastUtil.show posts itself to the main looper when called off it, so calling it from this Runnable works whatever thread it runs on. It does depend on ToastUtil.init having run, which BaseApplication.onCreate does. A test should confirm that each of the three early exits still logs the error and shows the same message text, and that the flow continues when all the values are present. NetworkUtils stays as it is.